Several screens still carry explicit casts and the imports that only exist for them, such as casting the NoticeAdapter click payload to NoticeItem in the message-notice list. These clutter the code and hide the real types. They should go with no change in behaviour.

In MsgNoticeFragment the NoticeAdapter click callback takes `data` and casts it to NoticeItem before calling getId() and passing the result to markItemRead with the row position. The cast is redundant only if the listener's `data` parameter is already typed as NoticeItem. That comes from the adapter's listener signature, which I still need to check. If it is typed, the cast and the NoticeItem import can both go, and markItemRead keeps receiving the same id and position.

The same cleanup applies elsewhere. In ForumContentDetailActivity the Rx subscribers cast `o` to the result entity or to Throwable. Those casts drop only if the generic result transformer already yields the concrete type. This is probably a typing change in that helper, so it needs confirming. There is no runtime behaviour to test. A successful compile, plus tapping a notice row to confirm it is marked read, is enough.